When a pod's member list is opened from its topic list, adding members or changing the leader should leave exactly one system topic telling of it, plus the matching toast. The topic list underneath also reacts to these server replies, so a second announcement can appear. A leader change made from the topic list's own menu must still be announced there, once. The screen tests never covered either path through the real navigation. The profile's time zone and preferred language pickers are also untested. Pods should not fill up with duplicate notices, and these flows need tests that catch it.

The current tests do not follow the route a user takes. The organ-picker test clicks through the topic list's menu to the member list with bare performClick calls. It then waits out a pause and checks that the pod holds exactly one topic in total. The leader-picker test makes its pod with a PeopleCreateTalkGroupJob through the newPod helper and opens the member list on its own, not over a topic list, so it can never see what the list beneath posts. It answers the confirm dialog through ShadowAlertDialog. No test covers the leader change started from the topic list's menu.

The cause lies in how replies reach screens. BaseModalFragment registers every fragment on BUS_CONFIG. At present it unregisters a screen while it is hidden and registers the one beneath again just before a pop. That loses nothing on top, but a hidden list still gets a reply the moment the picker pops and shows it again. I am dropping that hide/show bookkeeping and keeping each fragment registered while its view exists. Each handler that should only act for the top screen then checks for itself. In GroupTopicListFragment that means the sendSystemMsg path returns early unless sitsOnTop(). isVisible() is not enough there, because the picker's pop can show this list again briefly. MessageListFragment gets isVisible() guards on 4223 and 4126, since the rooms list over a chat triggers those too. Guarding at the handler keeps the decision next to the side effect, rather than depending on bus timing.

The tests should follow the real flow and check the result directly. I will add a helper that makes a pod with BoardAdminJobsTest.newBoard. It adds any wanted members with GroupMemberAddJob (4139) and opens its GroupTopicListFragment. A second helper opens the member list over it through AppHost clicks, and a third reads the pod's topics with ToplicListJob (4113). The check waits for the announcement to show on the list. It then lets more than 3 seconds pass, because a duplicate would come from a second reply in that window. After that it counts only the topics whose message contains the announced text. Filtering by text is tighter than the old total count and does not break if the pod gains unrelated topics. The check then returns the one it found, so the caller can compare it with the toast. For the member add, the text is the localized txt_invitation_group_peoples, and the toast must show the topic's message.

For the leader change, both entry points end the same way. Each expects one topic with "leaderChangeOk" and the toast_group_admin toast. Leaving the member list with back must still show the list's announcement. The list's own menu path must not be suppressed by the new top-of-stack check. That is the edge case most at risk from the guard, so it gets its own test. The confirm dialog goes through host.dialog, which retires the ShadowAlertDialog and DialogInterface imports, and newPod and its job import go with it.

While here I am covering two profile pickers, PPL-16 and PPL-25. The time zone row on the own profile opens a searchable list. Picking the Tokyo row under Asia must show "Tokyo" as the city. The seed user's profile is shared across tests, so the test saves the old zone first. It restores that zone in a finally block through TimeZoneUpdateJob (4146).

The language test opens the edit screen's preferred language row and picks Korean. It checks that the edit field then contains it. Both tests use the same settle-then-assert pattern, so a slow reply in the time zone test fails with a clear value and not a timeout alone.